Image_largebusiness has its own ImagePagerAdapter, which copies the Category list handling, getCount, destroyItem and isViewFromObject from the coupon pager's adapter. Any fix to that shared page plumbing then has to be made twice. Pages should be built exactly as before, but the common adapter logic should live in one place.

Today ImagePagerAdapter in Image_largebusiness extends PagerAdapter directly. It keeps the ArrayList<Category>, returns list.size() from getCount, removes the view in destroyItem, and compares by identity in isViewFromObject. CoupanPagerAdapter in Coupan_view_pager does the same things. The only part that differs between them is instantiateItem, where each inflates and wires its own page. I am pulling the shared parts out into an abstract static ListPagerAdapter nested in Coupan_view_pager. It is package-visible, so Image_largebusiness can extend it.

Making it a static nested class, not an inner one, means Image_largebusiness does not need a Coupan_view_pager instance to subclass it. A separate top-level file would also work, but the nested form keeps the change small. ImagePagerAdapter then keeps only a constructor that calls super(list), plus its instantiateItem, which still reads list. Because list is package-visible in the base class, that access still compiles. The PagerAdapter import is no longer needed here. Behaviour should not change. The existing pager screens and their tests, like DetailScreensTest, probably cover it, and they should still pass with the same page counts and swiping.